The cache-manager screen that the course download test opens is never shut down, so it stays alive after the test ends. Row clicks in a later test can then land on that stale screen, which makes later tests flaky or wrong. Each test should leave no cache-manager activity behind when it finishes.

Today openCacheManager confirms the download, waits until both lessons (6101 and 6102) complete, dismisses the dialog, and then calls the shared open helper with CacheManageActivity2, R.id.title and "缓存管理". That helper hands back only the activity and not the controller that drives its lifecycle. With no controller kept, nothing ever pauses, stops or destroys the activity. It probably keeps its listeners or registrations, so a later test's clicks on list rows can reach this leftover instance instead of the one that test just opened.

For this one screen I build it myself. I take the intent from AppHost.waitForStartedActivity, assert that it targets CacheManageActivity2, set it up with Robolectric.buildActivity, and keep the controller in a field. Then I check the title text by hand, since the helper no longer does that check. An @After method runs pause, stop and destroy when the field is set, so tests that never open the screen are unaffected. This follows the same restore-after-test pattern the class already uses for hostNetwork. I leave the shared helper alone because other callers may not need teardown. The test should still wait for three child rows in swipe_target.